The relation maps used across the DAO and loader code have the type `r.q_2`. The name says nothing about what the type is: a long-keyed sparse map from entity keys (`aeUidNum`, `pGuidHash`, entry uid) to lists of related rows. Anyone reading `ConnectionAction`, `PersonDao`, `DirectoryEntryDao` or the loaders has to dig in to learn what it holds. The type should have a descriptive name, used the same way everywhere, so the two-pass relation loading code is readable. Behaviour must not change.

Today `ConnectionAction` builds pairs of `q_2` maps, `primaryRelations` and `secondaryRelations` in one branch and `personRoles` and `relatedPersons` in two others, each with `new q_2(null)`. A first pass over the statement puts one empty list per key into each map. The DAO loaders then fill those lists before the entities are built, except the assignment loaders, which leave them empty. The maps are keyed by a `long` read with `statement.getLong`, so the class is in effect a long-keyed sparse array. The obvious name is `LongSparseArray`, and every use treats it that way.

I want a pure rename of the class in package `r`. I don't want a wrapper or a switch to a standard `Map<Long, …>`. A wrapper would leave two names for the same thing. A map swap would change how entries are stored and looked up, and it would touch the `h()` emptiness checks in `PersonDao` and `DirectoryEntryDao`. Those calls stay exactly as they are. Only the type name at declarations, casts and imports changes. The class's package and its constructor taking `null` stay the same.

The rename has to reach every file at once or the build breaks. In this file that means the import and the six local declarations. Elsewhere it means the `PersonDao`, `AssignmentDao` and `DirectoryEntryDao` method signatures, the casts in `RelationMapLoader` and `ActionDispatcher` case 10, and the declarations in `PersonWithRelationsLoader`. I still need to search for any other `q_2` references, including fully qualified `r.q_2` uses. Since behaviour is unchanged, a passing build plus the existing relation-loading tests should be enough. If anything, a test could check that persons come back with their roles and related persons filled, and that assignments come back with empty lists.